The presenter tests never exercise the cycle-reduction option of test case generation; the generation helper always runs with it switched off. They also never check that the depth level dialog turns away a TDL that isn't a number, or what the user is told when it does. The help test is flaky as well: it polls the page with a short sleep and reads the editor text off the event thread, so a slow page load fails it. I want both behaviours covered and the help test made reliable.

Today the `generate` helper in `MainGuiPresenterTest` builds a `TestCasesGeneratorWorker` with the depth it is given and a hard-coded `false` for the last argument, which I read as the optimize/cycle-reduction switch. It then polls until the graph has one more test case. So every generation test runs the plain, unreduced algorithm, and nothing would notice if reduction stopped trimming anything. I will keep the two-argument helper and have it delegate to a three-argument overload that passes the flag through. That leaves every existing caller as it is, and the new test can ask for reduction explicitly.

For the graph I want a cycle that can actually be run more than once within the depth. START→A, A→B, A→C, B→E, C→E and C→A give a loop A–C–A through edges 3 and 6. At depth 3 without reduction I expect four paths, the last being 1 - 3 - 6 - 3 - 6 - 3 - 5, which goes round the loop twice. With reduction the first three paths should stay the same and the fourth should become 1 - 3 - 6 - 3 - 5, so the repeated run is dropped. I'll assert both tables as strings so the test fixes the exact order and numbering, not just the counts. Drawing this by hand with `node` and `edge` calls would be noisy. The shared `TestGraphs` helper gets a `draw` method that takes "source edge target" strings, and I'll use it here.

The depth dialog check goes in the same test. I'll construct a `DepthLevelInputDialog` on the event thread and type "two" into its text field. I take the first `JTextField` in the content pane, which assumes the depth field is the only one or the first one; that is probably true, but I should check it. Then I call `getDepthLevel()` and expect a `WrongInputException` with the title "Enter a valid TDL" and the message "The TDL must be a whole number, such as 1 or 2.". The exception's title and wording are what the user sees, so fixing them in the test is the point. If the call returns normally, `fail` reports that a non-numeric TDL got through.

The help test has two problems. It polls `getText()` up to 100 times with 20 ms sleeps, so on a loaded machine two seconds may not be enough. It also reads Swing component state from the test thread. `JEditorPane` loads a page on a loader thread and fires a "page" property change on the event thread once the load is done. If I create the `HelpDialog` and attach a listener for "page" inside the same event-thread task, the notification cannot arrive before the listener is in place. It can only be dispatched after the current event finishes.

So I'll count down a `CountDownLatch` from that listener and wait up to 10 seconds for it. Then I'll read the text in a second event-thread call before asserting that it contains "Test situations". This waits on the real signal rather than a guess, and the only timeout left is a generous upper bound. I'll add a short comment explaining why the listener can't miss the event, because that ordering is easy to break later.

Supporting changes are just imports: `fail`, `PropertyChangeListener`, the latch and `TimeUnit`, `JTextField`, and `WrongInputException`. The other `TestGraphs.cycle` users should behave exactly as before, since `cycle` now just calls `draw` with the same edges.